The charter order map screen misbehaves in two ways. The map's state is never saved when the fragment saves its instance state. A failed or empty reverse-geocode result can crash the callback instead of leaving the last known address in place. Both should be fixed so the map is robust.

The fragment currently overrides onViewStateRestored and passes the incoming bundle to binding.mapView.onSaveInstanceState. That is the wrong lifecycle hook. The map writes its state into the bundle being restored, not into the one being saved, so nothing of the map's state is ever persisted. The fix is to override onSaveInstanceState, call super, and pass outState to the map view. Restoring the map should probably still go through mapView.onCreate with the saved bundle. That still needs a look, but it is not part of this change.

In onRegeocodeSearched, the Log.e line calls regeocodeResult.getRegeocodeAddress() before any check. A null result crashes there. A failed search code with a non-null result gets treated as real data. I return early unless i equals AMapException.CODE_AMAP_SUCCESS and the result is non-null. That matches the existing rule that a result without an address keeps the last known one, so a failure also keeps it. A test should cover a null result, a non-success code, and a success with a null address. In all three the displayed address should stay unchanged, and a rotation should preserve the map state.